The stats holder uses misleading field names. rxBytes actually holds the time-window period, txBytes holds the failover count, and the object fields are named after unrelated concepts. Readers of the failover-count and window-parsing code get confused. The fields should be named for what they really contain.

Right now TunnelStats has statusInfo, networkInfo, sessionInfo and serverSettings. They hold a StreamingSummary, a PacketHandlerStats, a TunnelDeviceStats and a CpBenefit. The two longs are called rxBytes and txBytes. The parser writes the decimal window key into rxBytes and "num_failovers" into txBytes. MainActivity's updateFailoverCount then compares rxBytes to MAX_UINT32 and reads txBytes. Nothing about bytes is involved, so every reader has to decode the mapping. The fix is a straight rename, with each field named after its type, its JSON source or its meaning: streaming, packetHandler, tunnelDevice, cpBenefit, period, numFailovers. I won't add accessors or change types. The class stays a plain holder. Defaults still stay null and 0, and the class comment drops "byte" from counters.

Because the fields are public, every reference has to move in step. That covers the parser in WebsocketReportHandler, MainActivity, and the comments that mention rxBytes or txBytes. Other users probably exist elsewhere and still need a search. A test should pin two things: a window keyed "3600" parses to period 3600, and a session with num_failovers lands in numFailovers, which updateFailoverCount then picks up for the MAX_UINT32 entry.